The order info screen no longer lines up with the code it depends on. The driver component's builder now takes the order id instead of a timestamp. The settings-style view state and its per-address item have had their fields renamed. The bottom sheet view already reads the new field names.

As a result, the interactor that builds the order info state and opens the route screen is out of step with both. The order info sheet needs to build again and show exactly what it showed before: distances, payment icon, addresses with pickup and options, tariff, prices, scheduled time and action buttons.

Today `OrderInfoInteractor` does two things that touch the changed pieces. In `showRoute` it makes a route screen by calling the component builder with `orderId(orderId)`. The builder interface now exposes `setOrderId(orderId: Long)` in place of the old timestamp setter, so that call has to use the new method. The orderId value and the way the `OrderRouteRouter` is started and pushed stay the same. `DriverProvider` already passes the provided value into the interactor as `orderId`, so the interactor's own constructor side fits.

The larger part is `buildViewState`. It builds a `SettingsState` with named arguments like `dist`, `routeDist`, `payKind`, `points`, `isOp`, `manager`, `car`, `tariff`, `km`, `sum`, `price`, `time` and `actionButtons`. Each address becomes a `SettingInfo` with `address`, `isPickup`, `detail`, `serviceName` and `options`. Those names are gone, and `OrderInfoView` now reads `title`, `badge`, `kind`, `items`, `visible`, `actionLabel`, `hint`, `enabled`, `primaryLabel`, `secondaryLabel`, `subtitle`, `footer` and `buttonsState`. Its adapter now takes `SettingInfo` directly instead of an `OrderAddressItem`. I need to rename arguments at the call site and wrap the address list. Every other value expression stays as it is.

I work out the mapping from how the view uses each field rather than from the names, because some names are unclear for what they hold. `title` and `badge` feed the pickup and destination distances, so they take `distanceKmText` and `routeDistanceText`. `setOptionalNote` now gets `state.hint` as its third argument, and `setNoteText` gets `state.enabled`. So the boolean `isStateEnabled` goes into `hint` and the comment-gated `totalText` goes into `enabled`. Swapping those two would break either the types or what appears on screen. `sum` maps to `primaryLabel`, `price` to `secondaryLabel`, and `tariff` to `subtitle`. On `SettingInfo`, the address text becomes `description`, the pickup flag `enabled`, the details `subtitle`, the service name `icon`, and the car options `items`.

I wrap the mapped address list in an `ArrayList`, since the `items` field is probably declared with that concrete type. It still satisfies the `List<SettingInfo>` the view's `setItems` takes. The other option would be loosening the field type in the state class. That is a wider change in code other screens may share, so I leave that type alone.

The edge cases are the ones the expressions already handle, and they must survive the rename unchanged. The address text falls back to `extraInfo` when it is blank. Only the first address carries the modifier name and car options. Car options collapse to null when they are empty or contain only nulls. The payment kind is 0 when payment types are disabled. The footer shows only HH:mm for today's orders and a day-month prefix otherwise, only for state 7 or manual state 1. The `buttonsState` `when` branches keep their order, so a driver who is not ready still gets 1 first. I still need to check the rest of the project for other places that build `SettingsState` or `SettingInfo`, or call the old builder setter.

A test should build a `QuanetroState` with several addresses and check each state field against its source. That covers `title`/`badge` distances, `kind` per payment type, the pickup flag gated by settings, and icon and items only on the first item. It should also check that `hint` carries the state setting and `enabled` the comment-gated total. Another check should confirm `showRoute` builds the component with the order id.